The helpers that apply brand colors from XML attributes (background color, background tint, text color list, text color) each obtain a styled attribute array for every view they process and never release it. Those arrays are pooled resources, so they pile up or stay held each time a layout is inflated. Strict-mode or lint checks can flag this. Each helper should give the array back once it has read the attribute value, and the colors it applies must not change.

Right now applyBackgroundColor, applyBackgroundTint, applyTextColorList and applyTextColor all pass the result of obtainStyledAttributes2 straight into getResourceIdOrNull, using indices 2, 5, 6 and 0. Because that call is inline, nothing keeps a reference to the TypedArray, so it can never be recycled. A TypedArray is meant to go back to its pool after use. If it doesn't, lint reports it, and inflating many branded views creates and holds more of them than needed.

The fix in each of the four methods is the same. I store the array in a local, read the resource id out of it, and call recycle before the method does anything with that id. The rest of each method only uses the Integer it got back, not the array, so recycling early is fine and the original code path is untouched. I considered making getResourceIdOrNull recycle the array itself. That would hide the ownership inside a helper whose name only says it reads a value, and any other caller probably still needs a look before its contract changes. Wrapping the read in try/finally would also cover a throw from getResourceIdOrNull. I'm keeping it as a plain sequential recycle to match how simple the current code is.

The thing to watch is that nothing touches the array after recycle, and that the early return in applyTextColor when resId is null happens after the recycle. A test should check that each helper still applies, or skips, the brand color exactly as before. Where the array can be observed through a mocked context, it should also confirm recycle is called once per call.